In a live room, once the gift track rows leave the window and come back (for example, when the room pager moves a page off screen and back, or the parent re-adds the view), gifts sent after that no longer show up in the rows. The room looks like it stopped receiving gifts. A gift sent after the rows re-attach should display normally, and a row that was mid-display when it detached should still fade out afterward. While in there: the asset stream used for local gift images is never closed, and the "more receivers" count can linger from a previous gift.

Each gift track row owns a coroutine scope built from a SupervisorJob on Main.immediate, and onDetachedFromWindow calls scope.cancel(). That cancels the SupervisorJob itself, so the scope is dead for good. The view object, though, survives a detach/attach cycle, and after re-attach any launch on that scope, including the ones that drive showing a gift and the close timer, is silently dropped. The existing comment even says the scope starts no further launches once cancelled, which is exactly the broken assumption when the view is reused.

I could recreate the scope on attach, but it is a val and other code launches on it directly. Cancelling only its children is simpler: running work stops on detach, the SupervisorJob stays active, and later launches work. The catch is that a row that was showing a gift (currentState == 1) loses its pending fade-out timer on detach, so it would stay visible forever. So I add onAttachedToWindow that calls scheduleFadeOut() when currentState is 1. The view should probably not fade on its own while off screen anyway, so restarting the timer on attach is acceptable. I still need to check what other state values mean, to be sure only 1 needs a restart.

Two small things in the same file. The bitmap fallback opens context.assets.open(giftId) and hands it to BitmapFactory.decodeStream without ever closing it, so I wrap it in use { }. The IOException catch still covers a missing asset. The avatar reset hides avatars1 through avatars6 before showing the new receivers, but it leaves avatarsCountTv alone. I hide it there too, so a count from an earlier gift with many receivers does not carry over.

The test should enter a room, remove the gift track container from its parent and add it back at the same index, then send a gift from another audience member. After letting the host run briefly, the sender's nickname should appear among the texts under the tracks view. Before the fix it would not appear.